The scene store's accessor for the memory store is misnamed. It is called getLocalizedText, yet it returns a MemoryStore. Player saving and the NPC cache use it to store and gather entity stats and status-effect entries keyed by id. A reader who sees database.getLocalizedText().store(uniqueId, stats) reasonably assumes it touches translation strings. Please give the accessor a name that says what it returns, and update every caller so that save and load behaviour stays exactly as it is today.

Today PlayerSave loads a player's stats by calling database.getLocalizedText().gather(playerEntity.getUniqueId()). If that returns null, the default stats come from the session registry. For each MemoryHeader it also gathers the status-effect entry by the header's id. On save it stores the stats under the entity's unique id. Each status effect is stored under a fresh UUID, and the header list is then replaced in getStatLinks. NpcCache follows the same pattern. The declared return type on SceneStore is MemoryStore, and the implementation returns its resources field. The only problem is that the method name lies about what it hands back.

I'll rename the interface method to getMemoryStore so it matches its return type. Keeping the old name as a deprecated alias would leave the confusing name around for no benefit. The rename is mechanical, and the compiler will flag every caller. The implementing class, the PlayerSave gather and store calls, and the two store calls in NpcCache all change together. Beyond that, I still need to search the project for other implementations of SceneStore or other callers, such as test doubles and mocks, and update them as well.

Behaviour must not move. The keys, the null check on stats0, the UUID generation and the header replacement all stay as they are. A good test saves a player that has at least one status effect and then loads it back. It should check that the stats and every status effect come back under their type names. A second case covers a player with no stored stats, to confirm the null path still falls back to the default stats.